In a chat, the newest message row slides in and plays a tick sound every time that row is built again, for example on a redraw or a scroll, and not just when it first appears. This replays the animation and sound without reason. Each new last row should animate and tick only once.

Right now getView in MessageAdapter checks only whether position equals messages.size() - 1. If so, it starts the slide_in_from_left animation and plays tickRingtone. A ListView calls getView for the same position many times, on layout passes, redraws and scrolls back into view. So the last row replays its animation and sound each time, and the existing comment says as much. The adapter keeps no memory of which row it has already animated. I will add an int field to the adapter, starting at -1, that records the last position that animated. The condition then also requires position to differ from that field, and the field is set inside the branch.

I am choosing a single int over a set of animated positions. Only the last index ever animates, and a newly appended message always has a larger index, so one value is enough. One edge case: if the list shrinks and then grows back to the same index, that row will not animate. This is probably acceptable. Separately, UserChat.chatList stops being static, and the chatIds refresh loop now clears the list, advances the cursor and closes it. The tests now pass the activity into row(). A test should build the last row twice and check that the animation and sound start only once. Appending a message should make the new last row animate.